A ship whose hull drops to zero stays dead for the rest of the match. Every frame it only raises its dead flag and plays the death effect, and nothing ever brings it back. The player is stuck watching a wreck. A destroyed ship should wait out a delay and then return to play with its starting loadout: full hull, 5 missiles and 20 bombs. Today one loss ends participation entirely, which makes longer sessions unplayable.

Right now the per-frame update clears bit 0x00800000 and computes the frame scale. If hull is at or below zero, it sets bit 0x10, posts a type 3 network entry with deathEffectId, and returns early. Steering, firing and movement are all skipped. No branch counts time while dead or restores anything, so the ship remains in that state permanently. Initialization sets hull 100, maxHull 100, missiles 5 and bombs 20, and those starting values are what a respawn should restore.

I plan to call a respawn step, respawn(frameTime), inside the dead branch. It runs after the flag and effect are posted and before the early return, so the countdown advances only while the ship is dead and uses the same frame time as the rest of the update. I am also moving the hull, missile and bomb counts onto the left, width and height fields, with comments naming their meaning. This is probably so shared respawn or reset code can restore them uniformly. I still need to check where those fields are declared and that nothing else reads them with their old meaning. The firing branch also has to switch to the new fields: the missile check and decrement use width, and the bomb check and decrement use height. The 1500 ms and 1000 ms cooldowns stay as they are.

The dead branch still posts the death effect every frame until respawn, so the respawn step must clear the dead state cleanly. That means restoring left to a positive value and probably clearing bit 0x10. A test should kill a ship by setting its hull to zero, then advance frames. It should check that the ship stays inert before the delay, and afterwards comes back with hull 100, 5 missiles and 20 bombs and can fire again.